The TopOn splash activity's onCreate carries needless clutter: single-use temporaries, a redundant cast on the container lookup, and a dead default for the code string. The clutter hides the real flow. It should be tidied with no change in behaviour.

Right now onCreate resolves the "splash_container" layout id into a local and passes it straight to setContentView. It stores getRequestedOrientation() in a local that is only used for one log line. It casts the result of findViewById to FrameLayout, and it initialises code to "" even though both the mADParam-present branch and the else branch are meant to assign it. I'll inline the two single-use locals, drop the cast because the generic findViewById infers the type, and declare code without an initialiser. The compiler's definite-assignment check then confirms that every path sets it.

The else branch still needs a look to make sure it really assigns code. If it doesn't, dropping the initialiser will fail to compile. That is the safety net I want, not a silent empty string. Nothing observable should change: the same layout, the same log text and the same container lookup. The interstitial's isAdReady gets the same kind of simplification. A smoke test should confirm that the splash still shows and logs the orientation.